Two problems on the connect screen. Pressing back always finishes the screen, even when the press should only step from the call-end view back to the make-call view; it should take a second press to leave. Also, the online-count animation keeps stepping every 5 seconds after the screen is destroyed, updating a dead view and keeping the activity alive. It should stop when the screen goes away.

In `startCounterAnimation` each step creates a fresh `new Handler()` and posts a runnable 5000 ms later. That runnable starts an animator on the TextView and then calls `startCounterAnimation` again. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel the chain. I'll hold one handler in a field and post every step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop whatever step is pending. Since each step reposts itself only from inside its own run, clearing the queue once breaks the loop. I'd rather do this than keep a cancellation flag, because the flag would still leave a runnable, and the activity it holds, in the queue. The pending step would fire 5 s after setup and then run its 2 s animator, so the test should wait beyond 5 s plus 2 s after destroy and check that the count text hasn't changed.

In `onBackPressed` the code that hides `callEndLayout`, shows `makeCallLayout` and calls `finish()` sits after the if/else, so every path finishes. I'll move it into the branch that already calls `super.onBackPressed()`. The other branch probably switches the layouts itself; that needs a check. The test then presses back twice: the first press shows the make-call layout without finishing, the second finishes.